Presenters implement the shared use-case loading listener under several different callback names for the same start and end events. This makes the listener contract confusing and fragile. Every implementation should use one consistent pair of start and finish callbacks, so progress indicators keep being driven correctly.

This presenter has two implementations of UseCaseListener. The anonymous useCaseListener sets isRequestBusy and toggles view?.setLoading. The inner ProgressDialogListener shows a progress dialog for its titleResId and dismisses it. Both override onLoadingStarted and onLoadingFinished. Other presenters implementing the same interface use onLoadingStart/onLoadingEnd or showLoading/hideLoading. The contract is being settled on onStart and onFinish, so each implementer has to follow or it stops compiling. I still need to confirm the interface declaration and the code in the use-case base that invokes it.

I rename only the overrides here and keep the bodies as they are. Mixing a behavioural change into a rename would make it harder to review. I also keep the null-safe view calls, because the view can be detached when a callback fires. The other listeners, such as MissingJokeyPagePresenter and the SelvoVexReview presenters, need the same rename, and I should search for any stragglers. A test should call onStart and onFinish on both listeners. It should check that setLoading(true/false) and the dialog show and dismiss happen, and that nothing crashes when the view is null.